The tapped image path travels from the creations grid to the share screen through a global named `AdConfig.privacyUrl`. That name has nothing to do with privacy or URLs, so anyone reading either screen is misled. The field should be named for what it actually holds, with no change in behaviour.

Today, when an item in the creations grid is tapped, onItemClick clears `AdConfig.privacyUrl` and then stores `imagePaths.get(position)` in it. It starts ShareActivity with FLAG_ACTIVITY_CLEAR_TOP. ShareActivity then builds a File from that same static. The mechanism works; only the name is wrong. The listener's parameters are also named `arg0`, `arg1` and `arg3`, which says nothing. I'm renaming them to parent, view and id while I'm here.

I'm keeping the static handoff rather than moving to an intent extra. The existing comment documents that path, and the tests assert on the static, so switching transport would be a behaviour change. The rename has to be applied everywhere the field is used: AdConfig, ShareActivity and its doc comment, the test reset in AppTestBase, and HomeTest. Other vague names in the same class (`extraLinkOne`, `overText`) get the same treatment in their users. The tests should still show that tapping the second grid child leaves that image's path in the renamed field and that ShareActivity displays the file it names.